The shared file adapter names its list of root paths `selectedFiles` and its check `isPathSelected`. Yet the list and grid adapters use that check to decide which entries are drawn as storage roots: details hidden, checkbox hidden, a storage label shown. The names suggest user selection, which misleads anyone reading or extending the adapters. The names should say that these are storage roots, with no change in behaviour.

`FileAdapter` takes a list in its constructor and keeps it as `selectedFiles`. `isPathSelected` compares a given path string against each entry's absolute path and returns true on a match. The class comment already calls this list the controller's getFiles list. In `FileListAdapter` and `FileGridAdapter` a true result means the row or cell is a storage root. It gets no checkbox, a storage label or upper-case name, and the `n0`/`n1` storage icon chosen by `FileUtils.isInternalStorage`. Nothing here has to do with the user's checked selection, so the old naming invites confusion with real multi-select state. I rename the field to `storageRoots`, the constructor parameter to match, and the method to `isStorageRoot`. I also extend the class comment to say the list holds storage roots.

This is a pure rename. The null and empty guard and the absolute-path string comparison stay exactly as they are. Both subclasses call the method twice each, once for the label/checkbox branch and once for the icon branch, and all four calls have to switch to the new name. Any other callers or subclasses that touch the field directly, and the code that builds these adapters, probably need a quick look too, but positional constructor calls are unaffected. A test only needs to confirm that root paths still render without checkboxes and with storage icons, and that ordinary folders are unchanged.